The SDK Flutter plugin class is written against types and members with unclear short names instead of the standard Flutter plugin API. It is hard to read and probably does not build. The gallery-saver channel is given a channel object where it needs a call handler. The Bluetrum SPP teardown also uses field names that do not match what the Bluetooth handler exposes. I want this class to use the normal Flutter embedding interfaces, with every existing channel name kept as it is, so that the plugin compiles, each channel reaches the right handler, and engine detach cleans up correctly.

Right now the class implements two interfaces named t3.b_2 and u3.a_2 and stores the messenger as f_2. It reads the messenger and context from binding.c and binding.a. It builds channels with D4.c_2 and w3.m_2 and attaches handlers through members called Z and b. For the activity it casts the binding to D3.s_2 and reads its c field. What these names mean is unclear. The intent is still plain from the call shapes and the comments: this is a FlutterPlugin that is also ActivityAware. It creates method and event channels on the binary messenger and sets a call handler or stream handler on each one.

The cause is that none of this code is written against the public embedding API. I will implement FlutterPlugin and ActivityAware and type the messenger as BinaryMessenger. The messenger and context come from FlutterPluginBinding's binaryMessenger and applicationContext. The activity comes from ActivityPluginBinding.activity, which removes the cast. Every Z becomes setMethodCallHandler on a MethodChannel, and every b becomes setStreamHandler on an EventChannel. All channel name strings and all MethodCallRouter indices (9 and 10) stay the same, so the Dart side does not notice any change.

Two places are more than renames. First, the gallery_saver channel is currently handed D4.c_2(act) as its handler. Read as MethodChannel, that means passing a channel built from an Activity as a method call handler, which makes no sense. The handler there should be the gallery saver's own handler class, constructed with the activity, in the same way AppUpdatePlugin(act) is used for the app_update channel. Second, the Bluetrum block stores the event channel in a field called methodChannel. During detach it then shuts down connectionExecutor and ioExecutor. I will store the event channel as handler.eventChannel and shut down connectExecutor and writeExecutor, which are probably the names BluetoothSppPlugin actually declares. Since I am not touching that class, I still need to check that these fields and their types exist there, and that GallerySaverHandler has a constructor that takes an Activity.

I considered adding thin local aliases or wrappers so the existing short names would resolve, and leaving the body alone. I am rejecting that, because it would keep the class unreadable and would preserve the wrong gallery wiring. Using the real API directly is clearer and lets the compiler check every call.

The detach path has to keep its order. After calling releaseResources, it checks the destroyed flag so a second detach skips the Bluetrum teardown. It disconnects and shuts down both executors. Then it clears the method call handler and the stream handler before nulling channel, eventChannel and eventSink, so no late call reaches a handler that is already shut down. onReattachedToActivityForConfigChanges still forwards to onAttachedToActivity, which calls registerChannels again. Whether that registration is idempotent across repeated attaches is something I should look at separately.

A test should attach the plugin to a mock engine binding. It should confirm that bluetrum_spp, bluetrum_spp_events, glass_sdk, glass_sdk_events, little_fan_sdk, little_fan_sdk_events, gallery_saver and app_update each get a handler once an activity is attached. It should confirm that gallery_saver dispatches to the gallery saver handler. It should also confirm that detaching from the engine shuts down both executors, sets destroyed, nulls the channel, eventChannel and eventSink fields, and does nothing on a second detach.